The notice rows in the fans vertical ad card call getters on the notice entity that the entity no longer provides. The notice entity now names its fields user icon, prefix content and suffix content. The card has to keep showing each notice's user icon and its text before and after the highlight.

In FansVerticalAdvCard, each notice row finds tv_prefix_content and tv_suffix_content. When both views and commentSingleNoticeEntity are non-null, it reads the prefix and suffix from the entity and loads the icon into imageView through YWImageLoader with the default config and an OnImageListener. The calls it uses are getPrefix, getSuffix and getIconUrl. The entity now exposes getUserIcon, getPrefixContent and getSuffixContent, backed by the JSON keys "icon", "prefix" and "suffix", so the card no longer matches it.

I will switch the card to the new getters and leave the rest of the row untouched: the null guard, the image config and the listener. I won't add the old getter names back onto the entity as aliases, because that would give the class two names for every field. Other users of the entity probably need the same switch, and I still need to search for them. A test should parse a payload with icon, prefix and suffix and check that the card gets the icon url and both texts.